Tapping a product in the products tab does nothing, and neither does opening a product from elsewhere by its id. Users cannot see a product's page, follow it, share it, mail its details to themselves, reserve it or look at its transaction records. The detail screen should open in both cases. It should show the product's web page and let a signed-in user follow the product. It should send mail only to a valid address. It should send guests to sign in before reserving, then bring them back to the product. It should not offer reservation for a finished product.

Today both `openProduct(long)` and `openProduct(Product)` in `MainActivity` are empty overrides. Any tap that routes through them, including a row in the products tab, goes nowhere. The screen tests work around this. The reservation test reaches the form through `openReservationWithPickedProduct`. The transaction-records test calls `host.showTransactionRecord` directly with the first row's `Product`. So the detail screen, which should be the way into both, is never exercised.

The fix on the host side is to give both overrides a body and follow the pattern the neighbouring pages already use. `infoDetail`, `activityDetail` and `subscribe` are each created lazily on first use, kept in a field and handed their data. I add a `productDetail` field holding a `ProductDetailFragment`. One override passes it the id through `setProductId`, the other passes the whole product through `setProduct`. Sharing one instance keeps the two entry points consistent. `ProductDetailPage` is already imported and could be an alternative. I would still need to check which of the two actually carries the reserve, follow, share, forward-email and transaction-record buttons the tests reach for; probably the fragment.

Some edge cases shape the tests. A guest has no session cookie, and the detail page hands the cookie to the CookieManager. On a device a null is ignored, but under Robolectric it throws. So the test setup sets `Constants.cookie` to an empty string before launching. That keeps the guest case meaningful without the test dying on that call. The `@After` Javadoc about leaving no cookie behind no longer adds anything and can go. The mail dialog must reject an empty address and one without an at-sign, showing "您输入的邮箱不合法，请重新输入" and staying open. A valid address with surrounding spaces should be trimmed before it is stored as `sendTo`. Reserving as a guest should toast "您尚未登录,请先登录" and open sign-in. After signing in, the same detail view should be back on top, and reserving then opens the form with the product's name filled in.

Reopening matters too. When the detail is closed and opened again by id, it should ask the server whether I follow the product and show "已关注", not a stale state carried over from the reused fragment. A finished product should come up with its reserve button disabled; the test uses product 5 for that.

Beyond the host wiring, the existing tests change to go through the screen. A helper, `openFirstProduct`, taps the products tab, waits for the ten rows, taps the first one and waits for a view with `btn_reserve`. The reservation test reaches the form through that detail's reserve button. The transaction-records test now signs in first and taps `btn_transaction_record`, probably because that button expects a logged-in user.

The new tests should pin down several things. The web view loads the product's share page carrying `pId=1`. Following writes a row to the `follows` table with the signed-in user's id and product 1, and the button text turns to "已关注". Mailing stores a `prodMails` row with the trimmed address and `prodId` 1, and toasts "发送邮件成功". The guest reserve flow returns to the same detail view. The finished product's reserve button is disabled.